The theme's top-level colour and shape values are named in lowerCamelCase, for example fontBlack, tipsFontGray, fontBlack300 and shapes. That breaks the project's Kotlin naming convention for such values. They should follow PascalCase, and every screen that uses them should keep compiling and look the same.

Right now this file's composable singleton holds the "liveReply" caption text. It imports fontBlack from compose.ui.theme and passes it as the caption colour, together with an 0xB.sp size and Medium weight. Once the theme package renames its colour values to PascalCase, fontBlack becomes FontBlack. This file then fails to compile until its import and its single use are updated. That is all this file needs. The literal font size and weight stay as they are.

I could add a deprecated alias with the old name, but that keeps both spellings alive, so I would rather rename every call site. The other users include the return reason sheet, the live activity singletons, LWLoading (which also uses shapes), the photo sample screen, the return detail actions, CommonTopAppBar and the live chat panel. Projects that are not shown probably use these names too and still need a look. The only check needed is that the build compiles and the colours render unchanged.